Some callers of CommonUtils2 use names it does not have yet, so the build fails. They need a way to get an installed app's display label from its package name, returning null for an unknown or null package. They also need the SM2 public key for sign-in request bodies, readable as CommonUtils2.pkey.

CommonUtils2 already asks the PackageManager about packages in the private isInstalled(Context, pkg), which wraps getPackageInfo in a try/catch. It has nothing that returns an app's label. I'll add a public static getAppName(String packageName) that goes through app().getPackageManager() and calls applicationInfo.loadLabel(pm). A null name, a missing package (the lookup throws) and a null label all return null. I catch Exception broadly, as isInstalled does. Checking isInstalled first would only look the package up twice. A test should cover a null argument, an unknown package and an installed package returning its label.

For the key, callers read a static field named pkey. I'll put the SM2 public key there as a constant and rename the section header to cover SM2 and RSA. The comment says LoginSessionHelper and the points requests use the same value. I still need to check whether they keep their own copies that should point here. A test can pin pkey against the value those requests send.